Texture loading in FootPrintManager still goes through the old helper in the atlas package for cutting regions out of image assets, and it holds the water atlas under a separate simple-atlas type. The rest of the codebase is moving to one sprite factory and one plain atlas type, and other screens and assets are being switched over the same way. The footprint code should follow suit, so that only one path for creating regions remains. The sand track and water footprints must load and look exactly as they do now.

FootPrintManager loads its footprint art lazily per footprint type. For sand, it creates a buildable atlas sized 95 by 56 with bilinear filtering. It cuts common/footprint_sand.png into 5 columns and 4 rows through TiledTextureFactory.createTiledFromAsset, builds with a zero-padding BlackPawnTextureAtlasBuilder, then loads. For water, it creates a 50 by 50 nearest-filtered atlas held as a SimpleTextureAtlas. It places common/footprint_water.png at 0,0 through TiledTextureFactory.createFromAsset and loads it. The factory class and that atlas type are the old paths that the rest of the code is leaving behind.

The fix is a straight swap. The imports of TiledTextureFactory and SimpleTextureAtlas go. SpriteFactory from the graphics package and atlas.TextureAtlas take their place. waterAtlas becomes a TextureAtlas, and both calls go through SpriteFactory with the same arguments. I keep trackAtlas as TextureAtlas2, since the buildable path is unchanged and MapBasePanel and CommonAssets take that same approach. I assume TextureAtlasFactory.createAtlas returns something assignable to TextureAtlas; MapBasePanel and CommonAssets probably already rely on that, but it is worth confirming.

Sizes, tile counts, texture options, builder settings and the lazy null checks all stay as they are, so behaviour should not change. Anything else that still imports the old factory or SimpleTextureAtlas needs a look before those can go. A test should check that the sand region still has 20 tiles and the water region still spans the full image, and that the second request for a type reuses the atlas instead of recreating it.